TabView, PackDialogView and possibly other widgets look up their layouts, view ids, styleable attributes, colors, dimensions and drawables through separate holder classes (com.velmebex.res.Res and HintResourceIds). These widgets should resolve resources straight from the app's own generated R class in com.velmebex.express.courier. Then every reference comes from one authoritative source, and a renamed or missing resource fails at compile time. A stale or mismatched id would otherwise be found only on screen. Each widget should look and behave exactly as it does now.

TabView currently inflates Res.Layout.app_tabview and finds its four children through Res.Id (tv_name, tv_middle, right_icon, _must_fill). It reads its attributes with context.obtainStyledAttributes(attrs, Res.Styleable.TabView) and then indexes that TypedArray with constants such as Res.Styleable.TabView_nameText. Default values come from Res.Color2.color_3130, Res.Color2.color_666, Res.Dimen.tabview_textsize, Res.Dimen.view_margin_padding_10 and Res.Drawable2.right. The groupings Color2 and Drawable2 are oddly named, and it is unclear why they differ from plain Color and Drawable. Every value still has to match what aapt generates for the app.

The styleable part worries me most. The TabView_* constants are positions inside the styleable int array. A holder whose array or indices drift from the app's attrs definition reads the wrong slot, or nothing at all, with no compile error. The app's generated R is the only source that is correct by construction, so TabView should import com.velmebex.express.courier.R and use R.layout, R.id, R.styleable, R.color, R.dimen and R.drawable directly. Patching the holder would leave two sources of truth, so I am not doing that. The same reasoning applies to PackDialogView, which today goes through HintResourceIds for hint_layout, btn_left, hint_message and the pack_failed string. It gets the same switch to R.

This is a reference swap, and the logic has to stay identical. getString still returns null when nameText or middleText is absent, which clears the TextViews. Sizes are still read with getDimensionPixelSize and applied with COMPLEX_UNIT_PX. The right icon still defaults to the right drawable and is shown only when rightImageVisible is true. The mustFill marker stays GONE unless mustFillVisible is true. A nameIcon drawable still gets view_margin_padding_10 as padding, and the white background is still applied unless haveBackground is false. I am not touching the deprecated getColor and getDrawable calls here, because that is a separate concern.

The main edge case is naming. Every name I reference must exist in the app's resources under exactly that name: the color_3130 and color_666 colors, the tabview_textsize and view_margin_padding_10 dimens, the right drawable, the app_tabview and hint_layout layouts, the id _must_fill with its leading underscore, and every TabView attribute, including tabRightImage, nameIcon and haveBackground. If any of them were only defined inside the holder's module, compilation will say so, and that is the point. I still need to check that the app module actually owns those resource files and that nothing else imports Res or HintResourceIds afterwards.

Other places need adjusting alongside this. ScanChangeWeightFragment registers a ChangeWeightListener on ChangeScanAdapter, and its call has to match the setter name the adapter really declares, which is probably setWeightChangeListnener, spelling included. I need to look at the adapter before committing that. Other widgets that used the holders probably need the same treatment, and I should search the project for remaining references.

A test should inflate TabView from XML with a known set of attributes and pin down the visible result. That covers the name and middle text, the colors, the pixel text sizes, the right icon's drawable and visibility, and the mustFill visibility. It should also check that the background is white unless haveBackground is false. A second case with no attributes should confirm the defaults: empty text, color_3130 and color_666, tabview_textsize, and the right drawable hidden. For PackDialogView, a test should check that hint_message starts with the pack_failed text and that btn_left shows the confirm label and fires the listener.